Every UI test class builds its own compose rule for MainActivity, so each one repeats the same launch setup. Give all tests one shared way to start the app, so that any later change to how tests launch it is made in a single place.

Right now AccountJobsTest and its sibling tests each declare `createAndroidComposeRule<MainActivity>()` at order 1, after `StubServerRule` at order 0. Several of them also import MainActivity just to name that type. Any tweak to how tests bring up the activity has to be copied into every class. That is fragile, and it is probably why behaviour like keeping a list's scroll position can surface differently across tests. I'll move the rule construction into the shared testing package, next to `signIn` and `waitForText`, and have every test call it. This is better than a base class because the tests already lean on top-level helpers and rule ordering stays explicit in each class.

The factory has to keep returning an `AndroidComposeTestRule` typed on MainActivity. Helpers like `pickFile`, and `compose.activity.application as SchoolApp`, still compile against that type. Rule order must not change, because the stub server has to be up before the activity starts. The existing tests are what pin this down: each one should still sign in and find its texts.